The personal cloud disk settings activity uses names that say nothing about their purpose. The boolean behind the "upload only on Wi‑Fi" switch is called `swichbb`. In the cover-upload code, the dot position and the file extension are called `indexA` and `avatarPost`. Anyone reading or changing the Wi‑Fi toggle or the upload naming has to work out what these hold. Rename them so they describe what they are. Behaviour must stay exactly as it is: the same preference key and values, the same icons shown for each state, and the same generated upload file names.

The activity keeps a field, `swichbb`, that mirrors the stored "PersonalCloudOnlyWiFi" preference. The documentation comment above it already explains that meaning, but the name itself does not. The field is read from SpUtils when the screen is set up, and that value picks icon_hua_kai or icon_hua_guan for network_onlywifi_swich. In onClick for R.id.network_onlywifi the field is flipped, the matching icon is set, and the new value is written back under the same key. Separately, the cover upload code finds the last "." in bgUrl, takes the text after it as `avatarPost`, and builds a UUID-based file name with it. Nothing is wrong in the logic. The problem is only that `swichbb`, `indexA` and `avatarPost` force the reader to decode them. `avatarPost` is also misleading, because it holds a file extension for a background cover, not anything to do with an avatar.

I'll rename the field to `isOnlyWifi`, since it is a boolean and reads naturally in `if (!isOnlyWifi)`. In the upload method, `indexA` becomes `dotIndex` and `avatarPost` becomes `suffix`. I am deliberately not touching the logic around them. The toggle could be collapsed into `isOnlyWifi = !isOnlyWifi` with a single icon choice, but that goes beyond a rename and would make it harder to confirm nothing changed. The same goes for the edge case where bgUrl has no dot: lastIndexOf returns -1 and substring(0) yields the whole string. That behaviour stays as it is.

The field is non-private, so I need to search the project for any other reference to `swichbb` before renaming. Other files are probably unaffected, but this needs a look. The upload variables are method locals, so nothing outside the method can depend on them. The preference key string, the drawables and the Chinese inline comments all stay unchanged.

A test should pin down that the screen shows icon_hua_kai when the stored flag is false and icon_hua_guan when it is true. It should also check that tapping the switch flips both the icon and the persisted value under "PersonalCloudOnlyWiFi". For the upload, the generated file name should still be a UUID followed by "." and whatever follows the last dot in bgUrl.